The TV recovery state screen no longer compiles because it calls ForgeTvButton with a `prominent` argument that the button does not appear to accept any more. Both the main action button and the optional secondary button should build again and keep their highlighted styling.

ForgeTvRecoveryState draws a row with the action button, which takes primaryFocus through focusRequester, and, only when both secondaryLabel and onSecondary are non-null, a second button. Both calls pass `prominent = true`. ForgeTvButton now probably names that styling flag `primary`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites and leave the value, the focus modifier and the condition on the secondary button as they are. I am not adding a `prominent` alias to ForgeTvButton, because a second name for the same flag would keep the old spelling alive and spread it across other screens.

I still need to confirm that `primary` in ForgeTvButton means the same emphasized look that `prominent` gave, and that no other callers use the old name. A test or screenshot check should show both buttons with primary styling, the first button taking initial focus, and the secondary button still hidden when either the label or the callback is missing.